The Tab3 check named `hasAlarms` is misleading. It reports whether alarm voices have been unlocked through call-stage progress, not whether any alarm rows exist. The name should say what the check means at every layer, so the add/remove menu gating and the placeholder logic read correctly. Behaviour should not change.

Today the presenter's `hasAlarms` delegates to the use case, which calls the repository's `hasUserStates`. That returns true when `userStatesDao.countByTelStage()` is at least 1. The use case's own comment admits the result follows user states rather than alarm rows. In `onOptionsItemSelected` this check gates both add and remove. The remove path then checks the cached `alarms` separately, and an empty list shows the toast and returns false. The fragment uses the same check for `relativeLayout2`, while `imageView` follows the alarm list size. So there are really two ideas here: voices are available, and alarms exist. One name covers both, which invites mistakes.

I could make `hasAlarms` actually count alarm rows. But the gate is meant to control when a user may start adding alarms, so that would block the first add. I will keep the logic and rename it to `hasAlarmVoices` through the repository, use case, presenter and fragment. I will also fix the comments that mention the old name. Tests should pin down three things. A count of 0 gives false and 1 or more gives true. With no voices, `onOptionsItemSelected` returns false. With voices but an empty cached list, remove returns false.